When the cleaning checklist can't be loaded, for example offline with no saved cleanings, the screen shows the read error but the send button still becomes enabled, even though there is nothing to send. Sending should only be possible once a checklist has actually been loaded.

In the post-load callback, a null result triggers showErrorReadingChecklist(). JsonHandler.extractCleaningsJson still runs on whatever came back, and then showButtons() is called unconditionally. Only showCheckList() is guarded by allItems != null. So when extraction yields null, the list stays hidden but the send button is enabled anyway. The cause is the ordering: showButtons() sits outside the check.

The fix is to move showButtons() inside the existing allItems != null branch, next to showCheckList(). Buttons are then enabled exactly when there is a list to act on. I could instead return early after showing the error. But parsing on a null result is deliberate, and the null check on allItems is the real signal, so I keep it. The comments in onCreate and at the callback need rewording to match. A test should open the activity with no active network, wait until countProgress reaches 0, check that the off-line view shows error_reading_data, and assert that sendButton is not enabled.